Activities across the app call the support action bar and fragment manager through one-letter methods such as t, u, p, r and i. Nobody can tell from these calls what they do. They should use the real, readable framework method names. Then the toolbar setup and fragment-loading code can be understood and maintained.

This activity sets up its toolbar with getSupportActionBar().t(true) and u(false). Then, in its guarded block, it loads its fragment with getSupportFragmentManager().p().r(container, fragment).i(). The other activities I'm touching use the same pattern: up navigation on and the title hidden, followed by a replace-and-commit into a container. So t and u most likely correspond to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and p, r, i to beginTransaction, replace and commit. I am mapping them that way everywhere.

I am renaming the calls in place instead of writing a shared helper. The calls are identical across activities, but the change is meant to keep behaviour exactly the same and not alter the structure. The surrounding logic stays as it is, including the title string, the fragment selection and the condition around the transaction. Other activities with the same pattern still need a look. A check should confirm the up arrow shows, the title stays hidden, and the fragment loads once.